The SQL-building helpers in this utility class choose per-database syntax by switching on bare numbers for the database type (11 and 41). A reader cannot tell which databases those are without looking them up, and the date query in DbUtils has the same problem. There is also clutter: redundant casts around the FTP domain lookup, and a meaningless variable name in the sample `main`. I want the database branches written with the framework's named database-type identifiers, and the noise removed, so the code reads clearly. The generated SQL must stay exactly the same for every database type.

The insert builder switches on `CQueryFactoryTool.DB_TYPE`. Only for type 11 does it add " into ". Every other type produces "insert TABLE (...)". The delete builder works the same way: only type 41 gets " from ". `CQueryFactory` already names these types, and the numbers line up: 11 is Oracle 10g and 41 is MySQL 5. That matches what DbUtils does with its current-time query, where `sysdate from dual` sits under 11 and `now()` sits under 41. So I'll import `CQueryFactory` and use `CQUERY_TYPE_ORACLE_10G` and `CQUERY_TYPE_MYSQL_5` as the case labels. DbUtils gets the same treatment for its Sybase, MSSQL 2000/2005, Oracle and MySQL cases. This way both files refer to the database types the same way.

I'm keeping the switch and not moving to if/else or a lookup table. The switch is already there, it leaves room for more database types later, and it keeps the change small. For this to compile, the constants have to be compile-time `static final int` values, and to keep the SQL the same they have to equal 11 and 41 exactly. Otherwise the SQL would quietly change for some database, so I'll check those values in `CQueryFactory` first. The comments above each switch still mention the raw numbers. They are still accurate, but they probably deserve a look so they mention the database names too.

In the two thumbnail-saving methods, the `(String)` cast on `ufpo.getCurrentFtpInfo().get("FTP_DOMAIN")` only makes sense if that map is typed loosely. Dropping the cast compiles only if `getCurrentFtpInfo()` returns a map whose values are already `String`. It also has to match the parameter type of `FtpUtils.saveToFileTable`. I need to confirm that return type before removing the cast. In `main`, renaming `s1` to `localFileName` only makes the call to `FtpUtils.upload` clearer, and nothing else changes with it.

A test should pin down the generated SQL for each database type. For the Oracle 10G type, insert should contain " into " and delete should not contain " from ". For the MySQL 5 type, delete should contain " from " and insert should not contain " into ". Any other type should produce neither keyword. For DbUtils, each type should map to the same time query as before, and the MSSQL 2000 and 2005 cases should still fall through to `getdate()`.